The report-details fragment keeps its host activity in a field named `context8`. The name tells a reader nothing. A doc comment above it has to explain that it holds the activity and that the click handlers cast it to BaseActivity. Anyone changing the group-click or child-click paths first has to work out what `context8` is. I'd like the field to have a name that says what it holds, so the fragment reads clearly without the comment doing the explaining. Behaviour must not change at all: the list still builds, and both practice entry points still open as they do today.

The fragment sets `context8 = getActivity()` in `onCreateView`. It then uses the field in three places. `setupList` passes it to the `ReportExpandableAdapter` constructor. The group-click handler casts it to `BaseActivity` for a `PaperLoader` with request code 31, which opens smart practice. The child handler does the same cast with request code 17, which opens knowledge-point practice. The only problem is the opaque name. The Javadoc already says the field holds the host activity, and the name should say that too. I'll rename it to `activityContext` and update every use.

I considered two alternatives. I could drop the field and call `getActivity()` or `requireActivity()` at each use. Or I could change the field's type to `BaseActivity` and do the cast once. Both change behaviour in subtle ways. A fresh `getActivity()` call can return null after detach, where the cached reference would not. An early cast would move any ClassCastException from click time to view creation. This task is a readability fix, so I keep the type `Context`, keep the assignment point, and keep the casts where they are. That way the rename is purely mechanical.

The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss inside the class. I'll search the whole file rather than rely only on the spots I listed, and leave the existing comment in place since it stays accurate. No logic moves: the bounds check on `groupPosition` and the null check on `kp` stay as they are. A test would pin down three things: the adapter receives the host activity, and a group click and a child click each start a `PaperLoader` with codes 31 and 17 and the same ids as before. Rebuilding and opening the screen to click a group and a child should confirm nothing changed.